In ProductSelector, the local variable that holds the multi-specification input popup is called `pmsif` in two places. The abbreviation is opaque to anyone reading the code. It should get a descriptive name so the selection flow is easier to follow and maintain, with behaviour left unchanged.

In two branches of ProductSelector, a product needs specification input instead of being reported straight through onProductSelected. In both, the code builds a PopMultiSpecificationInputFragment with newInstance, using `product` in one place and `addPlu` in the other. It stores the result in a local called `pmsif` and passes that to activity.showFragment. The name is just the initials of the class, which means nothing to a reader who doesn't already know the class. I'll rename it to `specInputFragment`, which says what the object is and what it is for.

I'm keeping the local rather than inlining the newInstance call into showFragment. A named value keeps each line short and lets a breakpoint land on the created fragment. The variable's scope is confined to each else-branch, so nothing outside can refer to it, and this file needs no other edits. Since this is a pure rename with identical control flow, no new test is needed. Existing tests of the selection paths, if there are any, should still pass unchanged.